The account group list plugin is hard to read because several local names mislead. The list of group primary keys is just called `collect`. The lambda variable `tmp` says nothing. The clicked card row is `selectCar`. A company DynamicObject is named `companyId` as if it were an id. There is also a temporary that is assigned and returned immediately, and a cast on the billlistap control lookup that reads as noise. I want these cleaned up so the names say what they hold. Filtering, row clicks and hyperlink handling must behave exactly as they do now.

In the list-loading handler, the plugin takes the primary keys of every row in billlistap and parses each one as Long from its text. It keeps the result in a variable named `collect`. That list is used twice. It is checked for exactly one element, to decide whether the first card is auto-selected when a filter is active. It is then passed to `cardbilllist.setFilter` as an "id in" QFilter. The name only echoes the stream call that produced it. I'll call it `pkIds`, and rename the lambda parameter `tmp` to `pk`, so the reader sees that these are primary keys. The nearby comment already explains that the card list is limited to the group ids behind the entry rows, so the new name matches it.

The row-click listener on cardbilllist reads the current selected row into `selectCar`. That reads like a typo or a leftover abbreviation. It is the row the user just clicked, and the only thing done with it is a null check before `billlistap.refresh()`. `clickedRow` says that directly.

In the company-narrowing branch, the code loads the fca_acctgroup record and reads its `company` field into a variable named `companyId`. That field is a DynamicObject, not an id. The actual id is taken one step later through `getPkValue()` for the QFilter. Naming the object `cardCompany` removes the mismatch and makes the `getPkValue()` call read naturally.

Two more small things. The authorized bank org lookup assigns `TmcOrgDataHelper.getAuthorizedBankOrgId(...)` to `authIdList` and returns it on the next line. Returning the call directly drops a name that adds nothing. In `billListHyperLinkClick`, the explicit `(BillList)` cast on `getView().getControl("billlistap")` can go, but only if `getControl` returns a type parameter inferred from the assignment target. I still need to confirm that signature before removing the cast, because otherwise the method won't compile. Other places in this class that assign `getControl` without a cast would be a good sign, but I'll check the method itself. I'm leaving the wider structure alone, including the `size>0` guard and the single-row filter check. This pass is about naming, not logic.

Every rename is local to its method or lambda, so nothing else in the project refers to these names and no other file needs to change. I do need to make sure I catch every use of `collect` inside the method. Both the `size()==1` check and the later `setFilter` call must switch to `pkIds`. A missed reference would either fail to compile or, if some outer `collect` existed, silently bind to the wrong variable.

Since behaviour must stay identical, a test should pin down a few things. The card list filter must still be "id in" the parsed Long keys of all entry rows, with duplicates passed through as they are now. The single-row path must still skip auto-selection when an id filter arg is present. Clicking a card row must still refresh billlistap. With a company chosen, the card list must still be filtered on the loaded group's company primary key. Running these before and after gives the assurance that only names moved.